When an ad fails to load and the cache logic retries, the retry goes out without a placement ID for feed, fullscreen, video, interaction and splash ads. Only the native feed type retries against the placement it started with. So a retry of any other type asks for an empty placement, and it probably never fills. The cache then stays empty after a single transient failure. Retries should reuse the same placement as the first request, for every ad type. Then a brief network or fill failure can recover on its own, as the retry count intends.

Each load method in AdCacheUtil gets a ConfigStore through getAdLoader(activity). It then calls one of putObject, putInt, putText, putList or putRecord with the caller's placement and a new AdCacheListener. The listener is built with the activity, an ad type string ("feed", "fullscreen", "interaction", "video", "splash") and retryCount. On a retry, the listener switches on adType and calls the matching put method again with itself as the callback. Every branch passes an empty string as the placement, except "nativeFeed", which already passes placement. So the retry path drops the placement ID, and the request it sends is not the one that failed.

The cause is that the listener is never told which placement it serves. The fix is to pass placement into the AdCacheListener constructor at each of the five call sites and keep it on the instance. The retry switch then uses it in place of "". One option is to keep the three-argument constructor and look up the placement elsewhere at retry time. There is no per-type placement state to read here, and one loader could serve more than one placement of the same type, so carrying it on the listener is the reliable choice. I also need to check what `placement` currently resolves to inside the listener for the "nativeFeed" branch. If a field already exists, the new constructor parameter should fill that same field rather than shadow it. Wherever native feed listeners are built should keep setting it the same way.

The constructor takes the placement before retryCount, so any other code that builds AdCacheListener with three arguments has to be updated or kept working through an overload. I still need to search for every construction site. Each retry reuses this same listener, so the placement stays fixed through all attempts, and the existing retryCount logic is untouched. A null placement from a caller would now travel into the retry unchanged. Today such a call already fails on the first attempt, so nothing new breaks.

A test should fake a ConfigStore that fails the first load for each ad type. It should then assert that the retry call carries the same placement string as the first request and goes through the same put method. It should also confirm "nativeFeed" still retries with its placement.